The filter bar click handler in BuyIxneLorNewFragment opens the publish-status, game-type and platform panels through a static helper. That helper only passes the fragment back to its own panel-toggle method. This indirection should go, so the handler toggles the panels directly and the code is easier to follow.

Right now the click handler for llPutOn, llGameType and llGamePlatform calls the static openPanel(this, flag). That helper does nothing but call fragment.togglePanel(flag). So it is a static wrapper around an instance method. It takes the fragment as an argument even though the caller is that fragment. I'll call togglePanel directly with the same flags, 2, 3 and 4, and delete openPanel. Behavior stays the same, since the call chain ends in the same method with the same argument. The game-type branch's follow-up logic for the "类型"/"全部" label runs after the toggle, as it does today.

The neighboring static isTextEmpty has the same odd fragment-parameter shape. I'm leaving it alone for now. Before deleting openPanel I still need to search the project for other callers, since it is public static and could be used elsewhere. A quick check should confirm that tapping each filter tab still opens and closes its panel.